The photobooth edit screen still carries replacement plumbing that seems to do nothing useful. It reads an "isForReplacement" extra and, on Replace, returns a result holding the current position, with RESULT_OK or RESULT_CANCELED depending on that flag. Meanwhile, the photo screen's current slot already takes the next photo tapped. Replace should simply return to the photo screen exactly as Back does. The collage-composing helper should also stop being exposed outside the screen. This is cleanup alongside other tidying in the app, and user-visible behaviour should not change.

Right now `PhotoboothEditActivity` keeps an `isForReplacement` field, filled from the bundle with a default of false. The `buttonReplace` branch builds an Intent carrying `position`, calls `setResult` with RESULT_OK when the flag is set and RESULT_CANCELED otherwise, then finishes with the slide-back animation. The `linearLayoutBack` branch finishes with the same animation but sets no result. The comment on Replace already describes the real mechanism: the photo screen's current slot takes the next photo tapped. That makes the explicit result look redundant.

My plan is to drop the field and the bundle read. I'll move the `buttonReplace` case directly above `linearLayoutBack` so it falls through into the shared finish-and-animate code, and keep the comment on it. I prefer the fall-through to duplicating the finish block, because one path is harder to let drift. After this, Replace leaves no explicit result, so the caller will see a cancelled result with no data. I still need to check the launching photo screen. If its `onActivityResult`, or an equivalent handler, acts on RESULT_OK plus `position` from this request, that code becomes dead and should go. If it acts on a cancel in some special way, I need to confirm that Replace landing there is fine. Whichever side passes `isForReplacement` can stop passing it.

I'm also narrowing `composeCollage` from public static to private static. Before doing that I'll search for outside callers. The neighbouring photobooth fragment is the likeliest one, since the doc comment refers to `PhotoboothFragment.SLOTS`.

A test should check three things. Pressing Replace finishes the activity the same way Back does. No OK result reaches the caller. Returning to the photo screen leaves the current slot ready for the next tapped photo.